The login screen keeps the mobile-number input slots 2 to 5 and the next button as class-level static fields, so they are shared across every LoginActivity instance. Because of this, views can outlive the activity they belong to and leak across recreations. Each login screen should own its own fields.

Right now secondNumberSlot, thirdNumberSlot, fourthNumberSlot, fifthNumberSlot and nextButton are declared public static on LoginActivity, while firstNumberSlot and the password fields are ordinary instance fields. A static reference to a view pins that view, and through it the whole activity and its context. It stays pinned after the activity is destroyed. A recreated activity, for example after rotation, overwrites the same shared slots, so anything that still holds the old reference talks to a dead view. Switching these to instance fields ties each view to its own activity and makes the class consistent with the other fields.

I keep them public rather than making them private, because something probably reaches into them. The main thing to check is every access of the form LoginActivity.secondNumberSlot, LoginActivity.nextButton and so on. That probably includes text watchers that move focus between slots or enable the next button. Each of those accesses needs to get an instance reference instead. A test should rotate the login screen and confirm the number slots and the next button still respond, and that the old activity can be garbage-collected.